Several click listeners copy their fields into local variables at the top of onClick and then use only those copies. Names like sampleDeliveryAdapter, i or activity add noise and hide that the values are simply the listener's own fields. The wanted outcome is for each handler to read its fields directly, so it is shorter and clearer, with no change in behaviour.

Right now onClick in SampleDeliveryClickListener copies this.adapter into sampleDeliveryAdapter and this.position into i, then reaches through those locals for files, baseUrl and context. The logic is simple. If the file at the position has a non-empty type and that type contains "pdf", the file is downloaded and opened through PathUtil.downloadAndOpenFile. Otherwise SampleDeliveryActivity is started with the full URL in the "ResourcePath" extra. The aliasing adds nothing. The fields are only read here, never reassigned, so reading this.adapter and this.position at each use gives the same values as the copies. The same pattern shows up in BackNavigationClickListener and in the staggered-view and plans-elevation design-element listeners, and I'm treating them all the same way.

I'm not pulling something like the current file into a new local. That would just bring back the same kind of alias. Every branch, the order of the checks, and the extras all stay exactly as they are. An empty type still does nothing. The PDF check is still a substring test using StringsKt.contains with ignoreCase false. The existing comments stay. A test should confirm that a PDF item goes to the download path and a non-PDF item fires an intent to SampleDeliveryActivity with ResourcePath set to baseUrl + "/" + fileName.